The storage helper that deletes, downloads and uploads files is almost unreadable. It calls Firebase Storage and the Play services task API through short, unclear names like c0, d0, v.f(), n(...), u(...), D(...), F(...) and a listener method just called a(...). Nobody can tell which call resolves a reference, starts an upload or attaches a failure handler, so it is risky to review or change. The class should use the libraries' public, descriptive API, with the same behaviour: callers get the same results, progress percentages and errors as today.

Today the class has three jobs. deleteFile resolves a reference from a remote path, logs its path and returns the delete task. The download method resolves a reference from the same kind of path, starts a file download into the listener's file, and attaches the listener for success, for progress and for failure. uploadFile builds a child reference under the root, puts the local Uri, reports failures and whole-percent progress, and then chains a request for the download link. The link is requested only after the upload succeeds, and the final result goes to the callback as onSuccess with the link's string or as onError.

The trouble is that every one of these steps goes through names such as c0, d0, h0.b, u.a, z, v.f(), l(), a(...), u(...), n(...), and the task types l_2, c, f_2 and g_2. These name a storage reference, a running task, an upload snapshot, a download snapshot, a progress listener, the storage singleton, the Task type, a Continuation, a completion listener and a failure listener. Nothing in the names says so. I need to map each call to the public Firebase Storage and com.google.android.gms.tasks API: getInstance, getReferenceFromUrl, getReference, child, getPath, delete, getFile, putFile, addOnSuccessListener, addOnProgressListener, addOnFailureListener, continueWithTask, addOnCompleteListener, isSuccessful, getException, getResult, getDownloadUrl, getBytesTransferred and getTotalByteCount. The listener overrides must follow too: onFailure, onProgress and onComplete.

I want a straight rename and not a redesign. The code invites restructuring: the upload flow here is almost the same as the one in the legacy uploader, and it would be tempting to merge them or switch to typed UploadTask and FileDownloadTask variables. I keep the task variable declared as StorageTask, as it is now. The continuation and progress listeners carry the snapshot types, so the wiring stays as it is. The aim is that anyone reading the two versions side by side can check each call against its old counterpart. The raw StorageTask probably brings unchecked warnings on continueWithTask, but the behaviour does not change.

I need to keep several things exact. The progress formula stays the same, 100.0 times bytes transferred over total bytes, cast to int, so it truncates. The comment's example of 999 of 1000 bytes reporting 99 must still hold. The continuation must still rethrow the upload's own exception when the upload fails, so onComplete hands that exception to onError and never asks for a link. The upload's failure listener also calls onError, and that stays as it is. The download's catch for IOException and the null-link guard stay untouched. In deleteFile the logged path must stay the reference's path; it comes from getPath.

The same renaming has to reach the other places that use these types, or the build breaks where signatures like deleteFile's return type change from l_2 to Task. The legacy uploader in this package mirrors uploadFile and needs the same treatment. The issue networking class moves to getReference, child, keepSynced, addListenerForSingleValueEvent, orderByChild, equalTo and the Task listener types. The login fragment's Google sign-out chain and sign-in result handling switch to the gms Task and listener types. I leave googleSignInClient.w() and signin.a.b alone for now. Any caller of deleteFile that chains on the returned task probably needs a look as well.

A test should pin down what stays the same. Progress truncates, so 999 of 1000 gives 99 and 250 of 1000 gives 25. A failed upload reaches onError with the upload's own exception, and getDownloadUrl is never requested. A successful upload delivers the link's string to onSuccess. The download path attaches the listener for success, for failure and for progress. deleteFile returns the reference's delete task for a reference resolved from the given remote path.